The search box on the reward list screen compares the editor action to the bare numbers 0 and 3, and a comment is needed to say what those numbers mean. The code should use the platform's named editor-action values instead, so the check reads clearly and cannot silently drift from the constants. Search behaviour itself must not change. The cast of the activity to itself is redundant and should go too.

In `onEditorAction` the listener on `ed_search_reward` runs a search when `actionId` is 0 or 3. A comment maps these to IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The search then runs only if the event is null or a key release. In `EditorInfo`, 3 is `IME_ACTION_SEARCH` and 0 is `IME_ACTION_UNSPECIFIED`, which shares its value with `IME_NULL`. I'll use `IME_NULL` for the 0 case, since a hardware Enter key reports it. I'll use `IME_ACTION_SEARCH` for the 3 case. That means importing `android.view.inputmethod.EditorInfo`. The comment's explanation of the numbers becomes redundant, so I'll trim it to the part about the event and the keyword.

The values are identical, so behaviour doesn't change. The null-event and ACTION_UP checks, reading the keyword from the box, and resetting `isLoadMore` all stay as they are. While I'm in the file, `mActivity = (Activity) this` has a pointless cast because the class already extends `Activity`, so I'll assign `this` directly. A test should check that a search fires for the IME search action with a null event and for an Enter key-up with `IME_NULL`. It should also check that a key-down event does not trigger a second load.